Across the stats, leaderboard, snapshot and asset code there are leftover statements that build diagnostic text with a StringBuilder and then throw it away. They never reach a log. They cost allocations in hot paths such as onMeasure and onDraw, and they mislead readers. Remove these dead message-building statements without changing any rendering, measuring or data-handling behaviour.

In StatGameChart, onMeasure builds a "parent width / height" string that nothing uses. onDraw builds a "pw / ph / gmw" string on every frame, and each of the two row-drawing loops has an else branch whose only job is to build a "grade out of scale" string when a grade falls outside gradeColors. None of these builders is stored or passed on, so they produce nothing but garbage. In onDraw that garbage is created on every draw call, and in the per-mark loops whenever a grade falls outside gradeColors. The fix is to delete them. For the grade checks, deleting the else branch entirely is clearer than keeping an empty one, because out-of-range grades already just keep the previous fillPaint colour.

I am not turning these into real logging. Nobody reads these messages, and some of them, like the ScoreStore ones with encoded score values, are better left out of logs. The same cleanup covers the other classes. In ImageViewAutoHeight, parentHeight exists only to feed its builder, so it goes too. In QuickSettingsDialog, the preference read and the mismatch check exist only to build their message, so I drop them and keep a short comment about the switch. The remaining files still need a look for the same pattern. There is no behaviour to pin down beyond the existing one. The chart should still clamp its height between 2 and 3 times baseSize and draw only for two or three rows.